Comments across the frame classes refer to form states by bare numbers such as "state 1", "state 2" and "state 3". The code they describe compares against named FSA constants. Readers have to map the numbers to names in their heads. The comments should name the same states the code checks, so the two can be read side by side.

In this frame, the Javadoc on customizeOpening says state 2 of a form is query entry and state 3 is new record entry. The comment in isActionPermittedByFrame says printing needs the student or topic form "in state 1". The code right below that comment compares getFsaState() with FSA.DATA. The numbers are a second vocabulary for the same thing. They stay correct only if the constants keep those numeric values, and nothing here guarantees that. The same mismatch appears in UvjetPredMDFrame, UpisStudRazredFrame, UpisStudRazredCZUFrame, StudPrijeStudijVUMDFrame, UpisStudDMFrame and probably more frames.

I am replacing each number with the constant the code actually tests: 1 becomes DATA, 2 becomes QUERY_STARTED, 3 becomes INSERT_STARTED, and 4 becomes UPDATE_STARTED. I am not changing any logic. I am also not adding a number-to-name legend, because that would keep the duplication. This is a comment-only change, so no test is needed. The things to check are that each substitution matches the constant in the adjacent condition and that the build stays clean.